The picker view loads its circle layer drawable through a project-specific helper, `DrawableResources`, instead of the standard AndroidX resource API. Views across the codebase should load drawables and colors in one consistent, supported way, so these in-house wrappers can be dropped.

In `createCircleDrawable`, `LinearValuePickerView` gets a `LayerDrawable` by calling `DrawableResources.getDrawable(getResources(), layoutId, null)`. It then looks up the shape layer by `shapeId`, casts it to `GradientDrawable` and styles it according to `isSelected`. The helper takes the same three arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)`. So I can make a direct swap, add the androidx.core import, and delete the `common.DrawableResources` import. I don't need to reach for `ContextCompat`, because this call is already built on `Resources` with a null theme, and keeping that form keeps the behavior the same.

The existing null check on `layerDrawable` stays, since `ResourcesCompat.getDrawable` can return null. The cast to `LayerDrawable` still depends on the layout resource being a layer-list. The same migration is happening in other views, so `DrawableResources` may end up unused, but that needs a check across the project. A test should confirm the selected and unselected circles still render with the expected shape styling.